With list caching turned on in Settings, creating a new record from a workspace list (for example, a new Opportunity) brings the user back to a list that does not contain the record they just saved. The stale cached list makes it look as if the save failed. After creation, the list should always show the new record, whether caching is on or off.

In the success callback for record creation in WFWorkspace, the list is reloaded as a new, cancelable list screen. Per the existing comment, it uses the cache when caching is on. So with caching enabled, the reload serves the same rows that were cached before the create, and the new record never appears until something invalidates the cache. The simplest fix is to empty the cached table through getHelper().clearTable() before scheduling the reload. The list then has nothing cached and probably fetches from the server, which now includes the new record. I prefer this to bypassing the cache just for this reload or adding a special parameter. Clearing keeps the reload path unchanged and leaves no stale rows behind for later visits. I still need to confirm clearTable only affects this workspace's table. I'll also update the comment to match.

The regression test signs in, opens Settings, and checks checkbox2 to turn list caching on. It then goes to Opportunities, opens the new-record screen, and fills Name ("Bakery ovens") and Value ("9000") before submitting. Once back on AMWorkspaceListActivity, it asserts the adapter count is 4 and that OPP-4's VALUE field reads "9000". That proves the new record came through rather than the cached list.